Across the activity code, screens that finish successfully report their result to the caller with a bare -1 passed to setResult. Several places carry comments explaining that -1 means Activity.RESULT_OK, which shows the literal is unclear to readers. That includes the nav bar click listener covering DoorbellNotifySettingActivity, FamilyListActivity, GatewayListActivity, HomeListActivity and HumanBodyNotifyActivity. These calls should say RESULT_OK by name so their intent is obvious. Behavior must stay exactly the same: callers still receive the same success code when these screens close.

In NavBarClickListener2, cases 2, 4, 7, 10 and 11 each cast the target to a specific activity. On a LEFT_FIRST click they call setResult(-1) and then finish(). The comment above them already notes that these kinds return RESULT_OK. The literal works because Activity.RESULT_OK is -1, but a reader has to know that, and the same pattern repeats across many other listeners and adapters. Some of those carry comments whose only job is to explain the magic number.

The fix is to pass Activity.RESULT_OK instead of -1. The constant has the same value, so nothing changes at runtime. In this file each case already declares a local of type Activity, so the Activity name must already resolve here and probably needs no new import. Files that never reference Activity will need an android.app.Activity import. A subclass such as SensorEditActivity can use the inherited RESULT_OK unqualified. Comments that existed only to decode -1 should be removed or reworded, and comments that mention -1 next to RESULT_OK can probably stay. I am deliberately not adding a shared helper for the set-result-and-finish pair. The aim is readability only, and a wrapper would hide the direct Android call.

Other branches, such as the RIGHT_FIRST path in case 7 that reads the device type at click time, stay untouched. I also need to grep the project for any remaining setResult(-1) or setResult(-1, intent) calls so the whole codebase ends up consistent. A test should check that on LEFT_FIRST each of these activities ends with a result code equal to RESULT_OK and is finishing. It should also check that other nav items leave the result unset.